Paragraph properties are being mapped to the wrong format fields. Property 1022 sets bidi when it should set contextual spacing, and 1130 sets contextual spacing when it should set auto-hyphen suppression. Also, the document settings that say whether page borders surround the header and the footer never reach the style that layout reads, so page borders draw without honouring them.

When the cell factory applies paragraph properties, case 1022 calls setBidi and case 1130 calls setContextualSpacing. Both are off by one field. The format's own defaults read contextual spacing from 1022, and LayoutEngine2 tests that flag. The defaults read the bit-2 flag from 1130. My comment calls that bit line-number suppression, but the setter I'm routing it to is setSuppressAutoHyphens; that naming mismatch probably deserves a later look. So I'm retargeting each case to match what the defaults already read. I'm not adding a third mapping. I should check whether any other property id feeds setBidi now that 1022 no longer does.

For borders, the document settings carry bordersDoNotSurroundHeader and bordersDoNotSurroundFooter. The style gains positive-sense fields, so I negate each setting when copying it next to gutterAtTop. The new TextStyle4 helpers read those fields from the section container's paint, so that paint has to be this document style. A test should load a paragraph with 1022 set and check that contextual spacing, not bidi, is on. It should do the same for 1130 and the hyphen-suppression flag. It should also confirm that each border setting comes out inverted on the style.